Several places that build intents still use raw action strings and bare numeric flag values, for example in BankResultActivity when it opens the bank token URL in a browser. Readers can't tell what 268435456 means. Replace these literals with the named framework constants, with no change in behaviour.

In onCreate, when the intent carries EXTRA_TOKEN, BankResultActivity builds a view intent from the literal "android.intent.action.VIEW". It parses the extra as a Uri, adds the flag 268435456 and starts the activity. That number is FLAG_ACTIVITY_NEW_TASK, and the action string is exactly Intent.ACTION_VIEW. Using Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK keeps the same values, so the browser launch behaves as before. The else branch that sets RESULT_CANCELED is untouched.

The same literals turn up elsewhere. CancellationPenaltyController has the same view intent and new-task flag, with a comment spelling out the value. The widget code passes 134217728, which is PendingIntent.FLAG_UPDATE_CURRENT. I'll replace those too and drop the comments that only translated the numbers. Other files probably hold similar literals and need a look. Since the values don't change, a test only needs to pin down that the started intent still has ACTION_VIEW, the token Uri and the NEW_TASK flag.